The map screen has several problems. Opening it without a location passed in crashes once the map loads. Tapping the search field before the map is ready also crashes. Connectivity updates only arrive on Wi-Fi state changes, so switching mobile data on or off goes unnoticed. The network receiver is never released when the screen closes. Some fractional compass headings near the band edges, such as 292.5°, get the wrong direction label. Pressing back also triggers an ad call on top of the normal back navigation. All of these should behave correctly.

In initViews, the onMapReady callback builds latCurrent straight from mMyLocation. mMyLocation comes from the "MY_LOCATION" intent extra, and the existing comment says setUpGPS fills it once the network comes up. When the activity starts without that extra and the network event has not fired yet, mMyLocation is still null when the map arrives, and getLatitude throws. The simplest fix is to call setUpGPS inside the callback when mMyLocation is null, before latCurrent is read. That makes GPS the fallback source for the start point. I still need to confirm that setUpGPS assigns mMyLocation synchronously. If it can leave mMyLocation null, the dereference can still fail, so that path needs a look.

The receiver is registered on WifiManager.WIFI_STATE_CHANGED_ACTION. That action reports the Wi-Fi radio being enabled or disabled, not whether a connection exists. So a user on mobile data never triggers the receiver, even though the receiver body already checks real connectivity. Switching the filter to ConnectivityManager.CONNECTIVITY_ACTION makes both Wi-Fi and mobile changes reach the same check. The WifiManager import goes away and ConnectivityManager takes its place. I'll reword the comment above the filter so it no longer claims only Wi-Fi triggers it.

The receiver is registered but never unregistered, so the activity leaks it and Android will complain when the activity is destroyed. I'll add an onDestroy override that calls super and then unregisterReceiver(NetwortRecive). This assumes registration always happens before destruction. If any path can skip registration, unregistering would throw, so I should check where registerReceiver is called.

The heading labels use inclusive integer bounds on a float: 248 to 292, 203 to 247, and so on. Any angle strictly between 292 and 293, or 247 and 248, misses every band and falls to the final else, which prints NE. The E check has the same gap between 112 and 113. Making each upper bound exclusive at the next band's start, such as angel < 293f and angel < 248f, and testing the E case against >= 113f closes those holes. Integer values keep their current labels. A test should feed fractional edge values like 292.5, 247.5, 202.5, 157.5 and 112.5 and expect W, SW, S, SE and E, plus exact boundaries like 248 and 113.

In the click handler, the back case calls onBackPressed and then StartAppAd.onBackPressed(this). That fires the ad hook after navigation has already started, so I'm dropping the ad call and keeping plain back behaviour. Whether the StartAppAd import then becomes unused depends on other uses in the file, so I'll check that.

The location search case calls mGoogleMap.clear() unconditionally, but mGoogleMap is only set in onMapReady. A tap before the map arrives throws. Guarding clear with a null check keeps findPlace working, since before the map is ready there is nothing to clear. A test should tap search before the map is ready and expect no crash. It should also start the activity without the location extra and expect the map to load with a start point.